The view holders and fragments still cast every findViewById result by hand, for example (TextView) or (CardView). Since findViewById became generic, those casts are redundant. They clutter the binding code, and lint or the IDE flags them. The binding code in SelectableAdapter's ItemHolder and the other adapters and fragments should drop the casts without changing which views are bound or how they behave.

Right now ItemHolder's constructor looks up eleven views and casts each one explicitly. Most are TextViews. The rest are an ImageView for the icon, a LinearLayout for reference_details and a CardView for card_view. After that it tags the card with the holder and sets the click listener. With a generic findViewById the return type is inferred from the assigned field, so each cast says nothing the compiler doesn't already know. Removing them leaves the same runtime check, which is an implicit cast at assignment, so a wrong layout type still fails at the same place. One rule applies: inference only works because the results go straight into typed fields. Where a result is used inline, for example a method chained on it, I'd keep or add a type witness. I won't use a wider cleanup such as view binding here, because it would change far more than this warning calls for.

The same pattern runs through ActionAdapter, SearchAdapter, QuoteAdapter and the Converter, Currency, QuoteList and Table fragments, including the getActivity().findViewById(R.id.app_bar) lookups. I'll clean those in the same pass. Probably no new test is needed, but the build should compile cleanly, and the existing click handling, which reads the holder back from cardView's tag, should keep working unchanged.